The dispatch table in scadenzario$frame sends several case numbers to scadenzario$frame3 helpers that have only numbered names like lambda50 and lambda62. Nobody can tell what each one checks. These helpers need names that say what they compare, so the frame's behaviour can be read and maintained.

The switch in scadenzario$frame maps case 75 through 81 to static methods on scadenzario$frame3: lambda50, lambda53, lambda56, lambda57, lambda55, lambda59 and lambda62. The numbers say nothing, and the order they appear in (55 after 57) suggests they are not even numbered by position. From the bodies in scadenzario$frame3, these seem to be small predicate checks. My reading is: one compares two empty strings, one tests whether some text is empty, two compare false with false, one combines two checks, and two compare false with true. I am renaming them after what they evaluate: emptyStringsEqual, isTextEmpty, falseEqualsFalse, falseEqualsFalseAlt, bothChecks, falseEqualsTrue and falseEqualsTrueAlt.

I am keeping the case numbers and the dispatch mechanism as they are. Reworking the switch would risk changing which index runs which body. The method definitions in scadenzario$frame3 have to be renamed to match, and any other callers of the old names still need a look. A test should check that each case from 75 to 81 returns the same value as before the rename.